On the settings screen, emptying the cache can leave the loading view spinning forever. This happens when something writes a file into the cache while the clear is pausing, so the cache is not empty at the check. The screen then never closes the loading view and never updates the cache size. Whether or not the cache ends up empty, the loading view should close and the size shown should match what is really left.

Right now the worker thread clears the cache, sleeps 3000 ms, and then sends a message to cacheHandler only when CacheManager.getCacheSize(...) starts with "0". The handler acts only on what == 0. It shows the "清理完成" toast, calls hideLoadView(), and refreshes tvCacheSize. If a file comes back during the pause, no message is sent. The loading dialog stays up and the old size stays on screen. I'll keep the toast only for the emptied case, since that is what it claims. In the other branch the worker sends a different message, 1. The handler moves hideLoadView() and the size refresh outside the what == 0 check, so every message ends the loading. The size refresh keeps its try/catch.

The test runs a second clear after the first. It writes a 2048-byte page.html into the cache dir and confirms. It checks that the loading dialog is showing and waits until the file is deleted. Then it writes the file again while the worker is still in its sleep. It must pin down that the loading dialog closes and that tvCacheSize reads "2.00KB" rather than staying stale. I advance the main looper by a second before clicking, probably so the toast and dialog from the first clear don't get in the way.